When a conversation-list push has already opened the main screen once, a later link such as xueleapp://main/indexPage?tab=myInfo no longer reaches the main screen with its parameters after the app is restarted from scratch. The stale push state appears to win. Every push or link should apply only once, so a later link lands on the tab it asks for.

MainActivity handles a conversation-list push in doRYConversationListRoute, which posts to the UI thread and selects the messages tab after a delay. The marker for that push is the "RYConversationList" variable in XLGlobalManager. As far as I can tell, nothing clears it once the route runs. So after the activities are finished, the marker probably survives in the global manager. The next MainActivity then likely takes the conversation-list path again instead of waiting to replay the pending link. The fix is to remove the variable at the start of doRYConversationListRoute. Each push is then consumed exactly once, before the delayed tab switch. Clearing it elsewhere, such as on activity destroy, would tie it to lifecycle timing, which is less reliable. I still need to check whether other readers of that variable expect it to persist.

The test in RouteDeliverTest should do two things in order. Open the conversation-list push, open main as EDUCATION_MANAGER, let it settle, then call ActivityCollector.finishAll. It should then open the myInfo link and a fresh main, and assert that the next intent targets MainActivity with tab equal to "myInfo".